The info action in HowItWorksActivity builds its dialog with single-letter names from the support library, such as d.a with a, b and c. That makes the code hard to read and keep up. It should use the public AlertDialog builder API and behave as it does now.

Right now the action_info branch makes a d.a builder from android.support.v7.app. It calls a(titleResId), b(textResId), and a(...) with AppResources.StringRes.button_ok and an empty OnClickListener, then ends with c(). Those names tell a reader nothing, and it is unclear that they are a title setter, a message setter, a positive-button setter and show. I'll switch the import to AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That keeps the same title and text ids chosen in onCreate, and the same OK button whose click does nothing.

I'm relying on d being AlertDialog and each letter matching that order. This probably holds, but I still need to check it against the support library version before I trust it. Other screens get the same cleanup; for example, PlaylistDetailActivity moves to setSupportActionBar, getSupportActionBar() and notifyDataSetChanged. A test should pick the info menu item and confirm that a dialog appears with the intent-chosen title and message, plus an OK button that closes it.